The style argument to DictionaryItem.appendSection is checked against the bare numbers 1 and 2, and the Javadoc describes it in those terms. Readers and callers have to know that these stand for bold and italic. The method should accept and document the Typeface style constants, so the meaning is plain at each call site and in the comparisons, while its behaviour stays exactly the same.

Today appendSection wraps the appended text in a bold StyleSpan when style equals 1. It appends the text plainly when style is anything other than 1 or 2. Otherwise it applies italic, probably with an italic StyleSpan in the branch that follows. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so the literals already match the framework values, but nothing says so. I'm switching the comparisons to Typeface.BOLD and Typeface.ITALIC and rewording the Javadoc to match. That keeps the int parameter and the logic unchanged. I'm not adding a new enum or wrapper, because the bold branch already builds new StyleSpan(Typeface.BOLD), so the Typeface constants are the natural vocabulary.

The edge cases are unchanged. Typeface.BOLD_ITALIC (3) and 0 both still fall into the plain branch. The empty-text early return and the separator handling based on breaks are untouched. Callers that pass literal 1 or 2 keep working, but they probably deserve a look so they can pass the constants too. A test should confirm that BOLD yields a bold span, ITALIC an italic one, and other values no span.